The API layer reports its two standard failure messages as string literals repeated across many call sites. "Invalid format of input parameters" appears in ApiData, ApiAuth, ETUser and News. "Fail to load data due to unknown error.." appears in ApiAuth, ETUser, the ReqOut default and the password-reset screen. Any change to the wording, or any caller or UI that compares against these messages, depends on every copy staying identical, and nothing enforces that. I want each message defined once in a shared place and referenced everywhere, with the wording callers receive left unchanged.

In ApiData, every request helper checks its input before building and executing a RemoteTasker. When the check fails, it calls the callback's Fail with the literal "Invalid format of input parameters". Several helpers also wrap the preparation in a try/catch. A comment there says any exception before the request is sent, such as a failure to serialize or parse obj, is reported as this input error, and the catch passes the same literal. ApiAuth, ETUser and News repeat that pattern. The second literal, "Fail to load data due to unknown error..", serves as the generic failure: it is ReqOut's errStr default, it is used when parsed data comes back null, and AuthResetActivity shows it directly in tvError2.

The problem is duplication, not behaviour. Because the activity displays the generic message as UI text, a typo in one copy would quietly give users inconsistent messages. I'm putting both strings in ApiUtz's companion as constants. ApiUtz already hosts RemoteTasker, and the files that build requests already reference it. Call sites then read ApiUtz.REQ_FAIL_WRONG_INPUT and ApiUtz.REQ_FAIL_ERR_STR. Android string resources look like an alternative, but these classes have no Context, so a plain constant fits better. A separate error-enum type would change the Fail callback's String signature for every consumer, which is more than this needs.

The constants must hold exactly the current text, including the trailing two dots, so behaviour stays identical. ApiData needs only its input-error replacements; every catch branch keeps reporting the input error as before. AuthResetActivity needs a new import of ApiUtz. ReqOut lives in the same package, so no import is needed there. I should also grep the rest of the project for any leftover copies of either literal, since a missed one would defeat the point.

A test should assert that each constant equals its old literal text. It should also check that invoking an ApiData helper with invalid input, or with an object that throws during serialization, calls Fail with ApiUtz.REQ_FAIL_WRONG_INPUT and never executes a request. Another check should confirm that a fresh ReqOut's errStr equals REQ_FAIL_ERR_STR.